Several adapters that show photo grids through UploadPhotoAdapter compare item view types against the bare numbers 101 and 102. These numbers mean "real photo" and "add photo tile". Because they are hardcoded in each caller, a change to the adapter's types would quietly break the click handling. Callers should refer to the adapter's own meaning for these types.

In CustomFlowDetailFormAdapter, the image click listener lets the tap through to the preview only when mImageAdapter.getItemViewType(position) is not 102. The old Chinese comment says the same thing. TaskFormPreviewAdapter, StudentEvaAdapter and TeacherEvaAdapter follow the same pattern. StudentEvaAdapter and TeacherEvaAdapter build items with type 101, TaskFormPreviewAdapter appends an UploadPhotoBottom with 102, and all of them return early on 102. The values are only correct because they happen to match what UploadPhotoAdapter uses internally.

I'll have every caller refer to UploadPhotoAdapter.MULTI_ITEM_BOTTOM and MULTI_ITEM_BODY, so the adapter is the one place where these types are defined. I'm choosing that over a separate constants class because the types belong to that adapter. Behaviour should stay the same provided the constants hold 102 and 101, so I still need to check that before I swap anything. The comments that mention the raw numbers now need updating. A simple test would tap a body cell and confirm the preview opens, then tap the bottom tile and confirm nothing happens.